The coroutine bodies, starting with RefreshAction, type their continuations as a project-local Continuation2 instead of the real kotlin.coroutines.Continuation used by SuspendLambda. Their create/invoke signatures therefore do not line up with the coroutine runtime. They should use the standard Continuation type so they build and run against the library properly.

RefreshAction extends SuspendLambda, and it takes, returns and casts to Continuation2 in three places: its constructor parameter, the create override, and the cast inside invoke. invoke takes the raw Object, casts it to Continuation2, calls create, and runs invokeSuspend with Sentinel.INSTANCE. SuspendLambda's constructor and create are defined in terms of kotlin.coroutines.Continuation. So a separate Continuation2 type probably makes these overrides fail to match, or forces casts that break at runtime. I could keep Continuation2 and bridge it, but the plain fix is to import kotlin.coroutines.Continuation and use it in the constructor, create and the cast in invoke. The fragment and state fields stay as they are.

The same swap has to happen in the other coroutine bodies. Some also need CoroutineScope in place of CoroutineScopeOwner, and Function2 with type parameters. Any remaining Continuation2 references elsewhere still need a look. A test should check that create with a real Continuation returns a new RefreshAction that shares fragment and state, and that invoke runs without a ClassCastException.